The poll-mode read and the modal-mode exit-reason text in ProWebSession rely on bare numbers: -2 for a timed-out read and 1 to 4 for the kernel modal modes. Readers must guess what they mean. Use named values instead, with identical behaviour.

Today the poll-mode read compares the result of connection.read against a literal -2 to decide it timed out. When it does, it sets timedOut and reports zero bytes so continueWithIO stops. The exit-reason builder switches on getKernalModalMode() with cases 1 through 4, appending "user message", "error message", "collecting column sort info" or "sending column sort info". Any other code appends nothing after "for". The numbers are only explained by comments, and they can drift from whatever code produces them. I want the timeout check to use IConnection.TIMED_OUT. I also want the cases to use USER_MESSAGE_MODAL_MODE, ERROR_MESSAGE_MODAL_MODE, COLLECTING_SORT_INFO_MODAL_MODE and SENDING_SORT_INFO_MODAL_MODE.

Before switching, I still need to confirm that these constants exist and are visible here. IConnection.TIMED_OUT must equal -2, and the four modal constants must equal 1 to 4. They also have to be compile-time constants so they are legal as case labels. Otherwise I define them. Nothing else should change, including the fall-through for unnamed codes. A test should pin down that a read returning the timeout value still sets timedOut and yields zero bytes. It should check each of the four modal codes gives its exact text, and that an unknown code leaves the message ending at "for ".